The lost-sale registration has several faults. The cash-register (Cxa) flows, both the counter and the workshop one, fill the ordinary lost-sale record and open the non-Cxa manual screens, so the cvvenpcx data is never prepared properly. Some early exits leave the error action in a non-default state or leave a cursor open. Reopening an OS or a budget gives each cancelled row the observations of all the rows before it. Reopening an OS with no OS id still runs the workshop update. All of these should behave correctly so that lost-sale data and later error handling can be trusted.

The most visible fault is in the Cxa paths. nRegistraPerdidaCxa calls preenchevp and preenchemotivovp(..., lmotivo). Those fill regCvvenper, as the comment in preenchevp says, while the row this path inserts is the cvvenpcx one built from regCvvenpcx. The workshop Cxa method has the same mismatch: it calls preenchevpoficina and preenchemotivovpoficina. The manual branches of preenchemotivovpCxa and preenchemotivovpoficinaCxa also open telaVendaPerdidaManual and telaVendaPerdidaManualOficina instead of their Cxa screens. I will point every Cxa caller at its Cxa counterpart. preenchemotivovpCxa takes only the quantity, so the lmotivo argument goes away at that call. The negated-quantity logic stays the same: disponivel minus quantidade when stock is short and fRegvperdOrcamentoCxa is not 1, otherwise 0 minus quantidade. I will also correct the comments that describe the old wiring, including the one in the non-Cxa preenchemotivovp.

Second, error-action hygiene. Several methods switch to CONTINUE around a lookup and set CALL again only on the normal path. Some early returns skip that reset. These are registraPerdida when the cvagervp query fails, nRegistraPerdidaOficina and nRegistraPerdida for a discontinued product, and both dtcancel branches in fRegvperdAtualizaDtcancel. After any of these returns, the caller would keep running with errors silently ignored. I will call Erro.setAcao(Erro.Acao.CALL) just before each of these returns. That is simpler and less risky than restructuring the methods to use a single exit. Whether every one of these methods really switched to CONTINUE earlier still needs a check, but setting CALL again does no harm.

In atualVenper, the two error branches for a failed CCDEMAND update or insert log the error and return while cursorLibVenper is still open. On the next call, reopening or preparing the same cursor may fail or leak. Closing it before finalizaMetodo in both branches matches what the normal path should do.

In fRegvperdReabreos and the budget reopening, the loops do lobservacao = trim(row observacao) + " " + trim(lobservacao). Because lobservacao is the input, each pass grows it. The second row gets the first row's text plus the new note, and so on. Each row should get its own observacao followed by the caller's text only once. So I will build a per-iteration local from the unchanged parameter and bind that local to the update. The reason for the change, it seems, is to keep lobservacao intact.

In fRegvperdReabreos, lidOscapa appears to be resolved inside a guarded block. If it stays 0, the function still goes on to the csvenper cursor and updates rows for OS 0. I will return lretorno right after that block when lidOscapa is 0, with the usual finalizaMetodo and Debug lines. Whether 0 is the only "not found" value depends on how that block sets it, and I should confirm that.

Tests should check the following. A Cxa registration populates regCvvenpcx, and in manual mode it opens the Cxa screen. Reopening with two cancelled rows writes each row's own observation plus the note exactly once. Calling registraPerdida for an agent with no automatic cvagervp row, or registering a discontinued product, leaves the error action as CALL. A forced CCDEMAND failure followed by a second atualVenper call works, which shows the cursor was released. fRegvperdReabreos with no resolvable OS returns without touching csvenper.